The row click handler that loads a list row into the form reads its JSON through unclear single-letter types and accessors from the y3 package: r_2 for a primitive, f() for lookup, e() for string value, and a raw N map iterated through A3 casts. The same JSON handling is being moved to the standard Gson types across the form and asset code. This handler needs to follow suit. Until it does, it cannot take the rows those other places pass around. It must behave the same: same primary-key fallback, same empty-string fields.

Right now the handler looks up the primary key with row.f(str). It treats the result as usable only if it is an r_2, and takes its text through e(). If there is no usable key, it walks row.N.entrySet() with casts to A3.p_2 and A3.o_2 and advances with b(). It stops at the first key that E4.o_2.j matches against "id_" and whose value is an r_2. After that it fills values for each key in aVecKeys, clearing the map first. Only primitives give text, and null text becomes "". FormUtils, AssetRecordLoader and AssetFieldUpdater are moving their rows to com.google.gson.JsonObject. This handler still reads the y3 types, so it no longer matches the objects it receives.

I map each call onto its plain Gson counterpart and keep the control flow as it is. f becomes get, r_2 becomes JsonPrimitive, and e becomes getAsString. The N field and the A3 iterator casts give way to row.entrySet().iterator() with hasNext and next. I could also tidy the loop or the odd reuse of jf, but changing the shape at the same moment as the types would make it harder to confirm that nothing moved. The E4.o_2.j prefix check stays, since its meaning is unchanged.

There are edge cases. A JsonNull is not a JsonPrimitive in Gson, so a null key still falls through to the id_ search, and a null field still becomes "". getAsString on a primitive does not return null, so the "" guard probably never fires now, but it costs nothing. Entry order is now Gson's insertion order, and that decides which id_ column wins. A test should pin down several cases: a primitive primary key, an object under the key falling back to the first id_ primitive, no id_ at all giving a null selectedId, and non-primitive fields turning into "".